The archive player's layout code has names that mislead readers. The variable for the next programme's start is called "seconds", but it holds epoch milliseconds. One local uses snake_case while the rest of the code uses camelCase. The seek-burst helper starts with a capital letter, and its name mentions only fast forward, yet both the backward and forward seek paths call it. These names should match what the values and methods actually are and follow normal Java naming. The goal is that the timing and seek logic can be read without misunderstanding. Behaviour must not change.

Right now the programme-info code reads the next programme's `time_start` and multiplies it by 1000. It stores the result in `nextProgSeconds`, so the value is really a millisecond timestamp. That value is compared with `currentProgramTimestamp` to work out `rewindIncreasingValue`, the difference divided by 85. It is also passed to `Utils.setNormalTime` next to `currentProgramTimestamp`. Because the name says seconds, a reader could assume the units don't match, when both are timestamps. I'll rename it `nextProgTimestamp` so it lines up with its partner. The fallback of `0L` when there is no next programme stays exactly as it is.

The progress update divides the player position by the duration and keeps the position in a local called `current_position`. That is the only snake_case name in the area, so it becomes `currentPosition`. The helper `CheckFastForward` is private. The backward seek method calls it after `seekTo(current - rewindIncreasingValue)`, and `next()` calls it after the forward seek. Its job is to switch to the accelerated step once `seeksTime >= 20` and `increaseRewind == 0`. Its field is called `increaseRewind`, and the comment talks about the "rewind" value. A name that covers both directions and uses a lowercase first letter fits better, so I'll call it `checkFastRewind`. I considered a more neutral name such as one built on "seek". I'll stay with the rewind wording because the fields it touches already use it.

All of these are local variables or a private method, so the only call sites are in this class, which are the two seek methods. Both have to be updated at the same time or the class won't compile. Nearby files are getting the same kind of cleanup. That includes the `str` names that become `resourceName`, TVLayout's progress locals, and `year` becoming `listType` in `showPlayer`. Nothing here depends on those changes.

There is no change in logic. The truncation to 36 characters, the division by 85 and the threshold of 20 presses all stay as they are. A test therefore only needs to confirm that the behaviour is the same. Seeking should still use the normal step until the 21st press in a burst and then move by `rewindIncreasingValue`. The progress bar and the next-programme time should show the same values as before. A successful build is the main check that no call site was missed.